The LbsLinkManager test has its own hand-written busy-wait loop for the server-side accept count. Other tests probably poll in similar ways. The wait should use the project's shared polling helper, so tests wait consistently and the test body states its intent plainly.

Right now the test checks that the manager reports connected, then waits for the acceptor thread to bump `accepted`. It does this by computing a 10000 ms deadline, sleeping 20 ms per pass until the count reaches one or time runs out, and then asserting `accepted.get() >= 1`. The race is real: the client sees the link as up once the kernel accepts it, and the acceptor thread counts it a moment later. So some wait is needed. It just shouldn't be an inline loop that each test rewrites.

I'll replace the loop with `StartProgram.waitFor` and a lambda for the same condition, and assert on its boolean result. That keeps the `>= 1` check and the failure-on-timeout behaviour. I still need to confirm that `waitFor`'s default timeout and poll interval are generous enough compared with the old 10-second budget. The import of `com.yy.iheima.StartProgram` comes with it. Meanwhile the P2P call, SMS login and password login tests stop clearing `PROP_LBS_SERVER` in their teardowns. That property's lifecycle probably moves somewhere central, which is worth checking so later tests are not left with a stale value.